The tests for the "me" tab screens (approval review, feedback, settings and the like) still read the stub server's tables by bare names such as "flows", "flowSteps", "feedbacks" and "channelConfigs". The stub store now keeps these tables under a "me." prefix, so the tests look in the wrong place. The tests also press buttons by calling performClick directly, which fires the listener even when a real user could not reach or touch the view. They should tap views the way a user would, so that a broken screen cannot pass.

Right now the review test finds a flow or its last step by going through server.store().table("flows") and table("flowSteps"). The refusal test counts the "flowSteps" rows before and after submitting. With the store's tables now named "me.flows" and "me.flowSteps", those bare names point at the wrong table. So both the lookups and the "no new step was written" check need the prefixed names. The same rename applies across the sibling tests: "me.feedbacks" in the feedback test and "me.channelConfigs" in the settings test.

The second issue is how clicks happen. ReviewActivityTest calls submitButton(review).performClick() and performClick on the parent of the "不通过" label. performClick runs the OnClickListener no matter what, so it would happily "click" a button a user could never press. I'd rather every test go through one helper in MeTests, tap, next to the toastText, dialogMessage and waitUntil helpers already there. That gives a single place to decide what a realistic touch means, instead of repeating checks in each test. I'll switch every performClick in these me-tab tests to MeTests.tap, including the chip in the feedback test and the rows in the settings test.

There is one edge case in the reject test. It asserts that the submit button is disabled with no reason typed, then sets the text and taps. The tap must land after the enabled check, and a tap on a disabled button should do nothing. That is exactly the behaviour performClick hid. In the refusal case the tap must still bring up the dialog "您不是该流程的当前处理人" while the screen stays open. The step count must stay unchanged when read from "me.flowSteps".

What the tests should pin down stays the same. Approving with the default "同意" remark finishes the screen and shows the toast "审批成功". Rejecting sets insState to "2" and clears currExec. A flow not waiting for the user is refused without writing a step. The tap helper itself needs a look once written, to make sure it really refuses views a user couldn't touch.